The viewer table model, and the viewer tree beside it, still get the Class objects they need (INsViewObject, FulTableColumnInfo, IFmkIntlService and java.lang.Object) by looking them up from hard-coded name strings at runtime. Each one is cached in a mutable static field that is filled on first use. This is fragile: a renamed or moved class fails only at runtime, as NoClassDefFoundError, and not at compile time. The repeated null-check-and-assign code also clutters several methods. I want these types referenced directly, so the compiler checks them, with no change to how the lists and service lookups behave.

At present the table model keeps four static Class fields: objectClass, nsViewObjectClass, tableColumnInfoClass and intlServiceClass. A static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two private getters, getNsViewObjectClass and getTableColumnInfoClass, fill their fields lazily from fully qualified name strings. The field initializers for viewObjList_ and colInfoList_ call those getters. getColumnClass lazily loads "java.lang.Object" by name. initialize resolves IFmkIntlService through an inline ternary before calling fmkContext_.getService. The list-allocation code near the bottom repeats the same ternary on nsViewObjectClass through a `this.` reference to a static field. getViewObjectListForRows and the set-processing path call the getter and cast the result to (Class), which does nothing.

None of this indirection is needed. The file already uses IFmkIntlService as a cast target and works with INsViewObject values, so these types must be imported or otherwise resolvable at compile time. That means a class literal will compile anywhere a string lookup currently works. The string form is the worse choice: a typo or package move shows up only as NoClassDefFoundError at runtime. The lazy statics are also written without synchronization, and a class literal needs no locking at all. So I plan to replace every lookup with INsViewObject.class, FulTableColumnInfo.class, IFmkIntlService.class or Object.class. I also want to delete the fields, classForName and both getters, rather than keep the getters as thin wrappers around class literals. Wrappers would only preserve pointless indirection.

Before deleting classForName and the static fields, I need to search the project for callers. classForName and the four fields have package-private visibility, so another class in the package could use them. That still needs a look. The getters are private, so removing them is local to this file. FulViewerTree has the same pattern: its own iNsViewObjectClass field and loadClass helper, used for the single-element popup list and the selection list. I'll convert those two sites to INsViewObject.class too and drop the helper and field there, after the same check that nothing else in the package touches them.

On edge cases, the Class objects passed to PfTypeSafeList, to getService and returned from getColumnClass stay identical, because Class.forName with the defining loader and a class literal resolve to the same Class in the normal case. Behaviour should therefore not change. getColumnClass still starts from Object and presumably narrows it from column info further down. That logic is untouched. One subtle difference: the string lookups in field initializers ran when each instance was constructed, and a failure there surfaced as NoClassDefFoundError. A literal that cannot be resolved fails in a similar way, so nothing that works today should break.

Some code cannot move over: the resource bundle name "com.syrerio.pfdk.ful.nls.FulViewerResources" is a bundle key, not a class lookup. It stays a string.

For tests, I'd pin down the following. A new model's view-object list accepts an INsViewObject and rejects other types, if PfTypeSafeList enforces element type. getColumnClass returns Object.class for an out-of-range column. getViewObjectListForRows returns a list typed to INsViewObject that holds the selected rows. initialize fetches the default resource type string through a stubbed IFmkIntlService looked up by its interface class. On the tree side, the popup and selection lists should still be built with INsViewObject as their element type.